In the data management screen, choosing a different region makes the list refetch, but the old rows stay visible until new data arrives. The request also always sends the logged-in user's stored province, not the selected one. Filtering should clear the list at once and query the selected province.

When a province is picked, the selection handler resets the ids, calls list.clear() and starts selectdoubtexpressTask(). It never notifies sheetAdapter, so the RecyclerView still shows the old rows while the request runs, and it can crash if the view scrolls or binds against a list that is now empty. Inside the task, the "province" parameter comes from zm_userList.get(0).getRole_province(). That ignores the selected provinceid, and it reads index 0 with no size check, unlike onCreate.

I'll call sheetAdapter.notifyDataSetChanged() right after list.clear(). I'll also send provinceid, which onCreate sets from the first Login row when one exists, so the default stays the same and a user's selection now changes the query. When no Login row exists, provinceid probably stays empty instead of throwing. A test should check that the list empties at once after a province is selected and that the request carries the chosen provinceid.